The index number history response fails whenever the server sends a non-numeric value in the left or right fields, or when formatting must be kept exactly, because those fields are parsed as doubles. They need to hold the server's raw text so history entries display correctly.

In DataBean, left and right are typed as double, and so are their getters and setters, while middle stays a double. The server probably sends these two as strings. That can be a handicap or odds line like "0.5/1", a value with trailing zeros that matters for display, or an empty value. When JSON deserialization meets such a value, it either throws or loses the formatting. The sibling response's ZhiBean has the same problem on left, right, endLeft and endRight, so I'm changing both models together.

I'm switching these fields to String instead of writing a custom deserializer. It keeps the bean a plain data holder and lets the UI show exactly what the server sent. Callers that did arithmetic on getLeft() or getRight() will no longer compile. I still need to check adapters and views for that and parse the value at those sites, with null and empty strings handled. A test should deserialize a sample containing fractional, slash-separated and empty left and right values and assert the strings come through unchanged.